The parameter names on our shared UI components are vague and inconsistent, and call sites are hard to read. The collapsible settings cards take a "subtitle", but it actually shows a summary of the current value. The event time block takes generic "value" and "color" arguments. The segmented pill and the dropdown use different names for their selection callbacks. The clock-formatting helpers are called as free functions on a time. I want these APIs to read clearly and use the same naming everywhere, so new screens are easier to write and review. Nothing that users see should change.

The tag cards for time, repeat rules and visibility all build on the same collapsible card. Each passes a `subtitle` string and a `subtitleSet` flag. The string is not a subtitle in any real sense. It is a summary of what the card currently holds: "From …", "… for …", the first repeat clause plus a count, or the visibility label. The flag only says whether that summary reflects a real value or a placeholder. Renaming them to `summary` and `summaryIsSet` makes each call site say what it means. The card's declaration, and every other card that uses it, probably needs the same rename. I still have to check how many there are.

`EventTimeBlock` is the worst case. Its `startValue`, `endValue` and `durationValue` are preformatted display strings. `startPeriod` and `endPeriod` are the AM/PM suffix or null. The three color arguments tint the values. I'll rename them to `startTimeText`, `endTimeText`, `durationText`, `startPeriodSuffix`, `endPeriodSuffix`, and `startValueColor`, `endValueColor`, `durationValueColor`, so a reader can tell a string from a suffix from a color without opening the composable.

The call sites must keep what they pass today. The "--:--" and "--" placeholders stay. Start still passes null for its color when set, so it keeps the block's own default color. End falls back to `colors.muted`, duration to `colors.accent`, and each uses `colors.faint` when unset.

For the selection callbacks, `SegmentedPill` takes `onSelect` and `DropdownField` takes `onSelected`. I'll move the pill to `onSelectionChange` and the dropdown field to `onSelect`, so each reads as an event rather than a past-tense state. `VisibilityRows(selected = …)` becomes `visibility = …`, because the argument is the current visibility value, not a flag. `DropdownOption.supporting` becomes `example`, since the developer tier picker puts `tier.summary()` there as an illustration of the option. None of these are semantic changes. The lambda bodies stay exactly as they are, so index 0 still calls `onNoRepeat()` and any other index opens the repeat sheet.

`formatClockDigits(time, is12Hour)` and `periodSuffixOrNull(time, is12Hour)` read better as extensions on `LocalTime`, as in `it.formatClockDigits(is12Hour)`. That also changes the calls inside `timeSummary`, though the nested `it`/`p` juggling stays. Their declarations have to change to receiver form. Other callers across the project then need updating too, which I'll find by compiling.

I considered keeping the old parameter names as deprecated overloads to soften the migration. Every caller lives inside this project, though. A straight rename lets the compiler find every site and avoids two names for one thing living on indefinitely. I'll keep it a pure rename with no default values changed.

The compiler covers most of the risk. The remaining behavior worth pinning down is the `timeSummary` output. It must produce the same "From $s" and "$s for $duration" shapes, keep the period suffix after a single space in 12-hour mode, and give bare digits in 24-hour mode. A small unit test over start-only, start-with-duration, and both clock modes protects that. A screenshot or UI test of the time card, checking the faint and muted colors, would confirm that the color arguments weren't swapped during the rename.